The account module's dependency registration is written out by hand. Each singleton builds its own bean definition and instance factory from a shared root scope, singleton kind and empty secondary-type list. One entry also goes through a separate binder call that takes the factory and the module twice each. This is long and hard to review, and the one unusual entry is easy to misread. I want these registrations to read like ordinary Koin module declarations, matching the sibling modules being tidied alongside. The keys, qualifiers, reuse and eager-creation behaviour must stay exactly as they are now.

Right now, inside the variant's lambda, every binding repeats the same work. It takes ScopeRegistry.rootScopeQualifier, Kind.Singleton and an empty KClass list, builds a BeanDefinition with the concrete class, an optional qualifier and one of the factory lambdas (ShoppingListFactory(2), PhoneNumberFormatterOrSelfApi(1) and so on), wraps that in a SingleInstanceFactory, and passes it to module.indexPrimaryType. The exception is DefaultShopperAccountLocalDataSource. Its factory is built around IntoSetSingleQualifierLambda(clearables) and handed to ModuleBinder.register(module, factory, factory, module, "module") instead. Nothing is wrong with how any of this behaves. It is just a lot of code for what is a plain list of singletons.

Koin's own single<T> builder already covers this case: root scope, singleton kind, no secondary types, keyed by T plus an optional qualifier. So each block can become one module.single<T> call. The definition body calls the existing lambda with the scope and the parameters, (this, it), and casts the result to T. I'm keeping the existing factory classes rather than rewriting their bodies inline. They hold the real construction logic, and some of them, like SearchResultsFactory and SearchScreenFactory, take a variant index, so touching them would widen the change for no gain. The cast is needed because those lambdas return Any?.

The ModuleBinder.register entry needs the most care. Next to it, the sibling modules go through ModuleIndexHelper.indexPrimaryType or ModuleBinder.registerSingle with the same doubled arguments, and they are being turned into single with createdAtStart = true. My reading is that this entry is the same kind of call: it indexes the factory and probably also schedules it for eager creation. I'll translate it the same way, with createdAtStart = true. It's worth a quick check of ModuleBinder.register to confirm it does nothing beyond that, because if it does, the translation drops behaviour. The into-set lambda suggests the data source has to exist at start-up so it joins the clearables set, which fits eager creation.

The qualifiers are the other thing I must not lose. Both AuthorizedRequester bindings share a class, and only defaultAuthorizedRequester and userContextRequester keep them apart. They go in as the qualifier argument to single, otherwise the second would clash with the first. The unqualified ones stay unqualified. The tenant data source and repository stay registered under their concrete Default classes, with no secondary binds. That keeps the existing comment about lookups by other types true. The final return Unit stays because of the (Any?) -> Any? signature. The comment above the block about the shared root scope, singleton kind and empty secondary list still describes what single does by default, so I'll leave it.

Once this is done, the local rootScope, kind and secondaryTypes values go, and the imports for BeanDefinition, SingleInstanceFactory, Kind, KClass and ScopeRegistry are probably unused in this file and should be removed. The import for single has to be added. The comment next to the local data source still talks about ModuleBinder.register and the doubled arguments. It no longer matches, so I should reword it to describe the eager creation. The other variants of this lambda and the remaining modules are handled in the same sweep.

A test should load the module and check that each listed type resolves, and that resolving it twice returns the same instance. It should check that AuthorizedRequester resolves differently under each of its two qualifiers, and that an unqualified lookup for it does not find them. It should check that DefaultShopperAccountLocalDataSource is built as soon as Koin starts, before anyone asks for it, and ends up in the clearables set. Finally, it should check that the module's set of definitions is the same as before.